The local arrays in MainActivity that feed the saved speed-dial list are named ContactId, Name1, Type1 and Number1. These names are capitalised like classes and carry stray numeric suffixes, so they read badly next to the rest of the code and hide what each array holds. I want them renamed to ordinary lower-camel plural names that say what they contain. The list must look and behave exactly as before. This is part of a wider naming cleanup across the activities.

The method opens a cursor on CheckedContact ordered by listorder. It starts four arrays as empty literals, which are the fallback when there are no rows. When the cursor has rows, it sizes each array to c.getCount(). In the loop it fills them from columns 6, 4, 2 and 3, and strips dashes and spaces from the phone number. Then it passes them to AddedContactListAdapter along with textsize. The names ContactId, Name1, Type1 and Number1 break Java's local-variable convention, and the "1" suffix says nothing. Nothing is wrong with what the code does. The issue is only readability.

I'll rename them to contactIds, names, types and numbers. Each one holds one value per row, so a plural fits. I'm keeping the parallel-array structure and the column-index reads as they are. Folding the arrays into a row object would mean touching the AddedContactListAdapter constructor, which is out of scope for a pure rename. Every use sits inside this method: the declarations, the sizing, the per-row assignments and the adapter call. So the change is purely local, and I have to catch every occurrence or the code won't compile. The empty-array fallback stays in place under the new names. I'll also check that none of the new names shadows a field.

The sibling cleanups in AddContactActivity and ConfigActivity are the same kind of work and don't interact with this one. No behaviour test is needed. A successful build, plus opening the main screen once with saved contacts and once with none, confirms the list and hint text are unchanged.